When call or SMS flash alerts are turned on, the blinking never works. The static camera the flash toggling relies on is never opened first, so the first toggle fails on a null camera. The flash should blink for an announced call or SMS whenever the user has enabled it.

Right now lightblink just creates a Handler on the calling thread's looper and schedules toggleFlash for one second later. The toggling helpers, such as flasOff, call getParameters on the static camera. Their comment says the camera has to be opened and assigned beforehand, but the blink path never does that, so the first toggle hits null. The fix is to open the camera lazily in lightblink when camera is null, before anything is scheduled. That way every blink, whether from a call or an SMS, has a camera. If a previous run left it open, it is reused rather than opened a second time. I'll update the flasOff comment to say lightblink opens the camera. I'll leave toggleFlash as it is.

The test should drive the main looper through a real ring with call flash on. It should check that the flash mode is torch at second one and the preview is running, then off at second two. It should also cover the last toggle and confirm the flash is off with the preview stopped once the run is over. The SMS path needs the same checks. With both flash settings off, nothing new should get scheduled.